The help screen's text box is laid out using the wrong measurements from the connector. The "height" it watches for a size change is really a colour value, and its top edge is taken from a tab height instead of the header height. The text box should sit below the header and fill the content area. It should re-lay out whenever the screen size really changes.

In HelpScreen.update, the height compared against lastHeight comes from connector.getDividerColor(). That is a colour, not a dimension. So the check `width != lastWidth || height != lastHeight` does not track height changes at all. A change in height alone would never trigger a re-layout, and a colour change could trigger a spurious one. The text box's y is also taken from getTabHeight(), while its size uses getContentWidth() and getContentHeight(). The top of the content area is the header height, so the box is probably offset wrongly.

The fix is to read getScreenHeight() for the size check and getHeaderHeight() for the top offset. The rest of the layout stays the same. InfoScreen, TrialListenScreen, ThemeScreen and AppScreen.paintContent share the same pattern and are being corrected in the same way, so I am not reworking the layout logic here. The zero starting sizes still force a layout on the first update. A test should change only the screen height and check that the text box is re-laid out, starting at getHeaderHeight().